Click callbacks in the UI layer are typed as a project-specific action interface rather than the standard Kotlin no-argument function type. Callers such as the star dropdown entry, the top bar restart callbacks and the calendar day cells cannot accept an ordinary Kotlin lambda without wrapping it. The codebase should use the standard zero-argument function type for these callbacks throughout, so that plain lambdas can be passed straight in.

AnimatedVisibilityLambda stores its onClick as a functions.ActionLambda. Both branches, index 0 with starHalf and the other index with starFull, cast a remembered value to ActionLambda before handing it to DropdownMenuBox.show. That value is probably an AnimatedClickLambda wrapping a Function0. AnimatedClickLambda currently implements both ActionLambda (via run) and Function0, so the custom interface is redundant. The same pattern appears in TimedCellAction, TopBarLambda, TopBarWrapperLambda, ClickableOrContentLambda and the Kotlin classes K and t_2. I want to remove ActionLambda from all of these together. Leaving it in any one spot would force a cast between two unrelated interfaces.

In this class I will retype the onClick field and the constructor to Function0. I will change both casts before DropdownMenuBox.show and replace the import. DropdownMenuBox.show's first parameter probably has to accept Function0 as well, and I still need to check that. The implementers K, t_2 and AnimatedClickLambda switch from run() to invoke(). Any remaining callers of run() must move to invoke(), otherwise they will fail to compile. The cast at the TimedCellAction construction site in CalendarComposablesKt changes to match. A test should check two things. First, each index still shows the expected star: starHalf for 0 and starFull for anything else. Second, clicking runs the wrapped action exactly once through invoke.